The generated Moshi adapters, starting with BasicStatisticsJsonAdapter, import JsonAdapter, JsonReader2, JsonWriter and Moshi from an unclear Ta package rather than the real Moshi library. They should build against com.squareup.moshi types so they work with ordinary Moshi and plug into the rest of the model layer.

Today BasicStatisticsJsonAdapter extends Ta.JsonAdapter, takes a Ta.Moshi, and overrides fromJson with a Ta.JsonReader2 parameter. Those names are unclear, and they tie the adapter to a separate copy of the Moshi API. I point the four imports at com.squareup.moshi and change the fromJson parameter to JsonReader. The body keeps its logic. It still uses beginObject and the stringAdapter for "subtitle", and those calls should line up with Moshi's reader API. I leave the M.DispatchHolder and Va.JsonAdapterFactory imports alone for now, though they still need a look.

This rewrite can't be done for this file alone. The sibling adapters (Article, ClickTargetData, the CompareParticipantsSplits ones) need the same swap. Where ChatDao.parameterized builds list types, I replace it with Types.newParameterizedType. Every consumer that takes a Ta.I_2 needs to take Moshi instead. A test should parse a BasicStatistics object with value and subtitle through a plain Moshi instance and check the round trip.